A test in CECInternalAPISearchTest stores the result of showInProblemsView in a local `items` list. The first value is never read and is then overwritten. This looks like a leftover and probably draws an unused-assignment warning. I want the test tidied so each call's result is used only where it is checked, with the test's behaviour unchanged.

In this test, the first call to showInProblemsView puts the A marker and the two D markers into the Problems view, and its result goes into `items`. That value is never read. ADD_KNOWN_ISSUE runs next, and then `items` is set again from the call that shows the plain problem marker, only so its size can be checked against 1. The first assignment exists only to declare the variable. Compilers and IDEs flag this kind of dead store, and it makes a reader wonder whether the first list was meant to be checked.

The simplest fix is to call showInProblemsView for its side effect in the first case and check the size inline in the second, so the local variable goes away. Another option would be to keep the variable and assert on the first result too, but that adds a check the test never meant to make. The assertions on marker counts, on storedKnownIssues, and the expectation that ADD_KNOWN_ISSUE throws NotEnabledException for the plain marker all stay as they are. Nothing outside this method needs to change.